In the custom web view class, API level checks and one WebView setting use bare numbers (21, 16, and a mixed-content mode of 1). Readers cannot tell what these numbers mean without looking them up, and lint flags them. These spots should use the platform's named constants so the intent is clear, with behaviour unchanged.

Three places in LFWebView rely on unexplained integers. The shouldInterceptRequest override that takes a WebResourceRequest is annotated @TargetApi(21). The SSL error handler calls setMixedContentMode(1) inside a LOLLIPOP guard, with a comment saying mixed content is not allowed. loadUrl compares SDK_INT against 16 before reflectively calling setAllowUniversalAccessFromFileURLs. I replace each with the framework constant: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN, and WebSettings.MIXED_CONTENT_NEVER_ALLOW. These are compile-time constants, so the checks and the setting stay behaviourally identical.

The mixed-content value needs the most care. The comment says "never allow", so the named constant has to match the current argument exactly. Before writing MIXED_CONTENT_NEVER_ALLOW, I confirm against the SDK that it equals 1. If it doesn't, the fix should use whichever named mode has value 1, so the comment and the runtime behaviour stay in line. I fully qualify android.webkit.WebSettings instead of adding an import, which keeps the edit local. Build is already used unqualified in the file. No tests are needed beyond a build and lint pass confirming the magic-number warnings are gone.